BitmapLoadListener implements an image-loader callback interface through short, unclear names: the type is com.a.a.b.f.a_2, the fail reason is com.a.a.b.a.b_2, and the methods are a(...) and b(...). The rest of the app is moving to the real Universal Image Loader, androidx and Play Services APIs. This listener should plug into Universal Image Loader's listener interface and keep its current logging and bitmap handoff.

Right now BitmapLoadListener implements com.a.a.b.f.a_2 with four methods. a(String) logs onLoadingStarted. a(String, b_2) logs onLoadingFailed along with the fail reason's toString. a(String, Bitmap) logs onLoadingComplete and passes the bitmap on. b(String) logs onLoadingCancelled. The log messages already name the real callbacks, which makes the mapping clear. The callers, such as BaseDrawerActivity, are switching their imports to com.nostra13.universalimageloader.core. Once they do, this class has to satisfy com.nostra13.universalimageloader.core.listener.ImageLoadingListener, or it will no longer be accepted as a listener.

I'll implement ImageLoadingListener and rename the methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one takes the extra View parameter that interface declares, so I need to import android.view.View. The failure callback takes FailReason from the core.assist package. I'm renaming rather than writing an adapter so that @Override keeps the compiler checking each signature. The bodies stay as they are: the same TAG, the same log strings, and the same bitmap handling in onLoadingComplete. The new View argument goes unused, because the target ImageView is already held by the listener. I still need to check that every caller builds against the new library. A test should load an image and assert that onBitmapLoaded receives the bitmap only on completion, not on failure or cancel.